After the app process is killed in the background and the user returns to a camera screen, the screen shows no camera. It can also stay stuck loading when the camera ID cannot be found. The camera should reload after process death, and loading should end when lookup fails.

Right now loadCam returns early whenever savedInstanceState is non-null, on the assumption that the view model survived and camModel is already set. That holds for configuration changes. After process death, though, the system restores a saved bundle while the view model is brand new and camModel is null, so nothing ever loads. I'll guard on both conditions: skip only when savedInstanceState is non-null and camModel is also non-null. Dropping the savedInstanceState check entirely would reload on every rotation, which the comment explicitly avoids. The doc comment needs updating to describe the process-death case.

A second problem sits in the same path. setLoading(true) is called before getCameraById, and if that returns null nothing turns loading off. I'll chain setLoading(false) onto the null branch. The intent-extras-null case never sets loading, so it needs nothing. Tests should cover three cases: recreation with camModel set skips loading, a saved state with null camModel loads, and an unknown ID clears loading.